When the backend fails during login, for example by answering with an HTTP 500, the login screen can stay stuck on its loading indicator with no message, and the user cannot tell what happened. Every login path should stop loading and show an error when the server fails or something unexpected happens. Separately, a password typed with leading or trailing spaces is rejected even though sign-up stores passwords trimmed, so it should log in.

In LoginViewModel, the email login builds LoginAccountInput from the raw uiState password, while sign-up stores the password trimmed, so surrounding spaces make the credentials differ. I trim only the password. The email stays untouched here, which probably deserves a separate look. As for the failures, each collect block handles only some UIState variants. The flow around line 366 is the clearest case. On FailureCodeException it only calls analyticsManager.loginLogger.logLoginFailed(), and its comment says no UI state changes, so isLoading stays true. None of the three blocks react to UnExpectedError, and the last one also ignores UnAuthorized.

I want every terminal failure to end in a consistent state, without restructuring the flows into a single when. So in each block I add an update that sets isLoading to false and hasError to true. For FailureCodeException and UnExpectedError I use the existing localized string Res.string.getEmployeePasswordAdminDialogSubtitle, because a server error has no message that is useful to show. In the 366 block I keep the logLoginFailed call next to the new update. For UnAuthorized I only have the literal "UnAuthorized" for now, which is rough and should probably become a resource later. Tests should check two things. First, a backend returning 500 on /graphql leads to hasError being true, isLoading being false, and no dashboard. Second, logging in with "  secret-pass  " reaches the dashboard for an account created with "secret-pass".